OssFileStatus reads the OSS virtual block size with its own copy of the config key "fs.jfs.cache.oss-blocksize" and a hard-coded 134217728 default, separate from the store's reading of the same setting. If the key or default changes in one place and not the other, file statuses and block locations would report different block sizes. Both should read the setting from one shared definition.

Both OssFileStatus constructors, the public one built from an InodeStatus and the private placeholder one, call conf.getLong with the literal "fs.jfs.cache.oss-blocksize" and 134217728L. OssStore reads the same key for logicBlockSize, written as 128 * 1024 * 1024L. The two agree today, but they are only typed out alike in separate places. I am moving OssStore's OSS settings to named constants in shade.com.aliyun.emr.fs.oss.Constants, so OssFileStatus should use the same constants, OSS_VIRTUAL_BLOCK_SIZE and OSS_VIRTUAL_BLOCK_SIZE_DEFAULT. I could keep a private constant inside OssFileStatus, but that would still be a second copy. Reusing the shared class keeps the key and default in one place.

The default has to stay 134217728 and the key string has to stay as it is, or existing configurations would change behavior. I need to check that the constant is a long, or at least widens cleanly to one. This changes no logic, and the directory flag and the other constructor arguments stay the same. A test should build an OssFileStatus with an empty Configuration and check that getBlockSize returns 134217728. It should also set the key and check that the value flows through, and that OssStore's logicBlockSize gives the same result.